The operation progress screen (the fragment shown while copying, moving, deleting or uninstalling) still depends on a layer of in-house helper types with unclear names and magic byte arguments: its view model holder, lifecycle coroutine launcher, fragment transaction record, bundle helpers and "uninitialized" checks. This makes the screen hard to read, hard to maintain and tied to code nobody wants to keep. The screen should run on the standard AndroidX, Kotlin and coroutine APIs and the app's own application and device classes. Its behaviour must stay the same: progress, cancel, completion and recreation.

Today the fragment builds its view model through a holder that takes a class reference, a store supplier tagged with a byte and a factory tagged with another byte. The progress loop is started through a generic launcher with a numbered suspend task. On cancel the fragment is removed with a hand-built transaction record committed through an internal call. Bundle reads go through two helper classes, the large-screen check goes through `DeviceUtils.instance.isLargeDisplay()`, and the uninstall broadcast goes out through `BuildVariant.getInstance()`. None of these say what they do, and the byte arguments only pick a behaviour inside a shared class. That is the real maintenance problem.

I map each helper to the public API it stands for. The view model becomes a `kotlin.Lazy<OperationViewModel>` that calls `new ViewModelProvider(getViewModelStore(), NewInstanceFactory).get(...)`. It has to stay lazy, because `getViewModelStore()` is not usable in the constructor before the fragment is attached. The tracker accesses it later through `viewModel.value`. The progress loop is launched with `BuildersKt.launch` on the view lifecycle owner's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body becomes a named tracker that polls the operation state registry every 250 ms. It updates the view model and the progress bar, and once the status ordinal reaches `SUCCESS` or beyond it calls `operationManager.finish`. Because the scope is the view's, it still runs again on recreation, which is what the existing comment relies on.

For removal on cancel I use `getSupportFragmentManager().beginTransaction()` with `remove` and `commitAllowingStateLoss()`. Removal can happen after state is saved, so the loss-allowing commit is the matching choice rather than a plain `commit()`, which could throw. The `throwUninitialized` calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, still followed by `throw null`. The completion callback loses its byte tag and takes only the activity. It now closes the progress screen the same way cancel does: it finds the tag "OperationFragment" and skips the removal when the activity is finishing or destroyed.

On API 34 and later the typed `getParcelableArrayList` and `getSerializable` overloads are called directly on the bundle. Below that the untyped ones stay. For the single parcelables I use `BundleCompat.getParcelable`, which handles the version split itself. The large-screen check becomes `DeviceUtils.INSTANCE.isLargeScreen()`, which means a smallest width of at least 600dp. I should confirm this matches what the old check measured. The uninstall broadcast is sent from `DocumentsApplication.getInstance()`.

Edge cases stay as they are. A restored `operationId` must still stop a second start. Cancel must still reach `manager.cancel()` before any activity check, and `StreamState.cancel` does nothing when no id exists yet. The activity-validity and fragment lookups still return early. Outside `SERVICE` mode the manager records a failed state, and the tracker should pick it up and finish. Other callers of the old helpers probably still exist elsewhere, so I need to check them before deleting anything.

Tests should pin down several things. Cancelling removes the fragment tagged "OperationFragment", even after `onSaveInstanceState`. A recreated view with a restored id does not start the operation again. The view model instance survives view recreation. The completion callback fires once and removes the fragment. Resuming during UNINSTALL sends the completion broadcast. On a 600dp-or-wider configuration the title and summary use scaled size 6.